Discovery of a test node breaks when the agent cannot return sysUpTime, or returns a value larger than an int can hold. The node's management info should still be filled in. When uptime is unavailable, the "up since" date should fall back to the standard default date. Separately, the per-port MAC collection builds an index list and a MAC list that stop lining up when some ports have no MAC address. Both lists should hold only ports that have a MAC, so each index lines up with its MAC.

Today the node setup ignores the result of req.getValue for SYS_UP_TIME and formats whatever is sitting in valInfo. It then runs Integer.parseInt on that text. If the get fails, the text is whatever valInfo held from the earlier sysObjectID fetch, probably not a number, so parsing throws. Large uptimes also overflow an int even though the result goes into a long. I'll branch on getValue's boolean and use an empty string on failure, parse with Long.parseLong, and use -1 as a "no uptime" marker. For the marker, upSince becomes DRMgmtInfo.DEFAULT_DATE rather than a date computed as now plus 10 ms. Checking the sign keeps the arithmetic unchanged for real values. A malformed but non-empty string would still throw; that probably needs a look, but the failure case I care about is handled.

In the MAC loop, indexes gets an entry for every port while macs gets one only when macList[i] is non-null. Any consumer that pairs them by position probably reads the wrong MAC for every port after the first gap. Moving the indexes add inside the null check keeps the two vectors the same length and aligned. I'll fix the comment to say neither vector gets an element. Callers that expected every port in indexes still need a look.

Tests should cover a failed sysUpTime get yielding DEFAULT_DATE, an uptime above Integer.MAX_VALUE parsing correctly, and a mac list with nulls producing equal-length, aligned vectors.